The quotes tab on the main screen should open the option module first whenever option markets are configured, rather than always landing on the stock module. Traders who configure options want that module up front. The stock module must remain reachable from the tab's module strip, with its overview and index cards unchanged.

Today the quotes tab, reached through the third item of mPbBottomMenuPanel, lands on the stock module whenever only stock markets are configured. PbGuPiaoFragmentTest depends on that: it clicks the tab, idles the main looper, and asserts that mCurrentFragment is a PbGuPiaoFragment. Once the option module opens first when options are configured, that assertion would depend on which markets the test configuration happens to include. I'd rather not have the test lean on that default.

So I'm changing the test to pick the stock module explicitly. After the tab click and an idle, it calls main.switchHQFragment(10), the same switch the module strip makes, and idles the looper again before the existing assertions run. I'm assuming 10 is the stock module's id, which is worth confirming. I'm also updating the class comment so it no longer says only stock markets are configured. The rest of the test still checks that the overview's index cards show the configured indices with the server's prices, and that the stock page lists the configured markets' shares.